When the saved graph range is one the zoom screen does not offer, such as six months, the zoom screen shows the one-month button as selected but still loads the graph for the saved range. The graph and the range selector should agree from the moment the screen opens. Separately, the flat graph shown after a failed load should never carry a point dated in the future.

In ZoomGraph's setup, graphView.setCurrencyPair is called with CryptoConstants.graphRange before the fallback runs. The fallback uses AppUtils.indexOfRange to detect an unsupported range and replace it with 2, the one-month range. Because it runs too late, the graph starts loading with the stored value, for example 7 for six months. Only the button state and later reloads use the corrected value. The simplest fix is to run the fallback directly after setGraphSettings and before setCurrencyPair, so the first load already uses the supported range. Calling setCurrencyPair a second time after the fallback would also work, but it would start a wasted load. The fallback sets CryptoConstants.graphRange but does not call save, so it probably only changes the in-memory value.

In the test I set graphRange to 7 and save, then build a fresh ZoomGraph from the same intent. After waiting for the graph, I assert that rangeGroup has zoom_graph_range_1m checked. I also extend the existing server-stopped case: the current point of the flat fallback graph must have a timestamp no later than the current time in seconds. That probably depends on a fix elsewhere that I still need to check.